On a thread's attachment list, the download button on each file row has problems. It needs to say "Download" to accessibility services. Its art has to be drawn in a dark colour that shows against the white row. When a download fails, for example because the server no longer has the file and answers 404, the user gets no sign of it. The document they just created in the save picker is also left behind empty. A failed download should show the same failure message the thread screen uses and remove that empty document. The button should then come back so the user can try again.

Today the attachment list's download flow works like this. The button opens the save picker. When a document comes back, DownloadResult opens an output stream on it and copies the bytes from the screen's selectedUrl into it, off the main thread, inside runCatching. On success the adapter's finishDownloading runs. On failure only clearDownloading runs, so the button comes back but nothing else happens. The user sees no message, and the document the picker created stays in their storage, empty or partly written. That is the core of the failure-path bug. There is also the button itself: its content description and its art colour need to be checked.

For the failure path, I keep the existing runCatching result. When it reports failure, I call DocumentsContract.deleteDocument on the picked Uri. That call goes through the provider that owns the document, which is the right owner for an SAF document; I don't try to delete it through the resolver some other way. I wrap the delete in its own runCatching, because a provider may refuse, or the Uri may not be deletable. A second failure there must not crash the coroutine or stop the button from coming back. After clearDownloading I show a snackbar on the fragment's binding root with R.string.attachment_download_failed, so the message matches the thread screen's. The binding is nullable: if the view is already gone, there is simply no snackbar. The cancelled-picker case (no Uri) keeps only restoring the button, as before.

The button's content description and drawable tint live in the row layout and resources, which probably need a look, in addition to the DownloadResult change. I want the description to read exactly "Download". I want the art tinted dark enough that its centre pixel reads as dark on the white row.

The test goes in the existing thread-attachments test, right after the successful save, so the setup is shared. I lift fileId out of the runBlocking block so the test can later remove the upload from server.data.uploads and force a 404. A small helper measures and lays out the RecyclerView at a fixed size before returning the row's button. Robolectric does not lay it out by itself, and the colour check draws the button into a bitmap, which needs real width and height. The button check asserts the description is "Download" and that the pixel at the button's centre has a luminance below 0.5.

For the failure, the test first waits for the button to be visible again after the successful save. It then clicks, takes the next picker intent, and answers it with an external-storage document Uri. Robolectric has no real documents provider. deleteDocument ends up as a provider call with the method "android:deleteDocument" and the Uri in EXTRA_URI, so I register a minimal ContentProvider for that authority that records those Uris. I also register an output stream for the Uri so the open succeeds and the failure comes from the 404, not from a missing stream.

The test then waits until a delete has been recorded and the failure string appears among the window's text views. It asserts that exactly the picked Uri was deleted, that the request log holds a GET under /files/<id>/ ending in 404, and that the button is visible again.